The local channel's header offers a "切换城市" control, but it never says which city is currently selected. The city picker it opens also doesn't show the current city as its default. Users should see the current city's name in the feed header, and the same name in the picker's default slot, so they know where they are before switching.

Today CitySelectTest checks that the local feed shows the Beijing item and not the Shanghai one. It then clicks "切换城市", expects a CitySelectActivity intent, and picks 上海 from the grid. Nothing checks that the header shows the city's own name, or that the picker's default-name view shows the current city. So the feature probably either renders nothing there or renders a placeholder. The fix has to carry the current city into the channel header text and also pass it to CitySelectActivity, which fills city_select_default_name_tv with it. Passing it through the intent the header already builds, or reading the same stored city the feed uses, seems better than having the picker guess its own default.

The test should pin down both places. The header's shown texts should contain "北京", and the picker's default-name TextView should read exactly "北京" before any new pick. One edge: BEIJING is probably a feed item string that might itself contain 北京, so the header check could pass by accident. I should confirm that the header really renders the bare name. I'll also update the class doc to say the channel names its city.